The screen host layer doesn't compile cleanly. The Kotlin bottom sheet and fragments override properties under names that don't match the Java `ScreenHost` contract. Some imports point at unclear placeholder types instead of the real AndroidX and RxJava ones. I want consistent, buildable host accessors for navigation and the hosting activity.

Today `BaseBottomSheet` overrides a `context` property backed by `requireContext()`, an `appCompatActivity` property that casts `activity`, and a lazily read `location` navigator. The `ScreenHost` interface, however, declares `getNavigator()` and `getActivity()`. On the Java side, `ScreenHost` extends an unclear `l_2` type and imports a `CompositeDisposable` from `rx`. So the Kotlin overrides don't line up with the contract. `getActivity()` also collides with `Fragment.getActivity()` for any fragment-based host.

My fix is to rename the activity accessor to `getHostActivity()` instead of keeping `getActivity()`. That removes the collision with `Fragment.getActivity()`. I'm renaming `location` to `navigator` so it matches `getNavigator()`, and I'm writing the context accessor as an explicit `getContext()` override that keeps `requireContext()` behind it.

The interface should extend `LifecycleOwner` and use RxJava's `io.reactivex` disposables. `BaseActivity` needs the matching rename, and `disposables.d()` becomes `clear()`. Its result contract becomes `ActivityResultContracts.StartActivityForResult`. Callers such as `ContentManagementFragment` switch to `navigator` and `hostActivity`, and any other hosts and callers probably need the same renames.

A test should confirm two things: the bottom sheet's navigator resolves to the host `BaseActivity`'s navigator once attached, and `hostActivity` throws when detached.